The Gson type adapters in our model layer are full of casts that do nothing. When an adapter lazily fetches a delegate with gson.getAdapter and caches it in its field, it casts the value to the type it already has. In some files, values returned by read are also cast to the type the adapter already produces. These casts add noise, hide the real logic, and invite redundant-cast warnings. Please remove them in TripLinkingConsent_GsonTypeAdapter and the sibling adapters that use the same pattern. Serialization and deserialization must behave exactly as they do now.

In TripLinkingConsent_GsonTypeAdapter, each delegate (card, metadata, terms screen, consent type) uses the same lazy-caching idiom in both read and write. The code copies the field into a local such as cardAdapter. If the local is null, it calls gson.getAdapter(TripLinkingConsentCard.class) and stores the result back into tripLinkingConsentCard_adapter. The store casts to TypeAdapter<TripLinkingConsentCard>, but the local is already declared as that exact type, so the cast changes nothing. The same holds for the metadata, terms screen and consent type adapters. The consent type appears in both read and write.

These casts exist because the idiom was applied mechanically, not because of any type mismatch. gson.getAdapter(Class<T>) already returns TypeAdapter<T>, and the local has that declared type. The cast is an identity conversion: it produces no checkcast worth keeping and triggers no unchecked warning that the code relies on. Some sibling adapters also cast the result of read.read(jsonReader), for example to TabletResponsiveImage. That is just as redundant, because read is typed TypeAdapter<TabletResponsiveImage>.

The fix is simply to drop each cast and assign the local directly. I considered restructuring the idiom, for example a helper that returns the cached adapter or fetches it. That would touch far more code and change the lazy-initialization shape that comments in some siblings describe, such as the note that two racing threads may each fetch an adapter and either result is stored. This cleanup should not change semantics or shape, so I keep the null check, the local copy and the write-back as they are.

One case needs care: a list adapter like the ImmutableList<SupportWorkflowComponent> one in SupportWorkflow_GsonTypeAdapter. There the cast on the getAdapter argument, TypeToken.getParameterized, is genuinely needed. getParameterized returns a wildcard TypeToken, and the cast narrows it to the parameterized type. Only the cast on the field store is redundant. I leave the TypeToken cast in place and remove only the store cast.

The same pattern appears in many other generated-style adapters across the module, including TeenGuardian, TransitionWorkflowOptions, the tablet background, dropoff and layer-set adapters, and SupportWorkflow. I apply the same edit to each of them. In every file I check that the local's declared type matches the field's generic type before removing a cast. If any local were declared more loosely, the cast would be load-bearing and I would have to keep it. TripLinkingConsent_GsonTypeAdapter also carries a comment about consentType keeping the builder default when the read result is null. That behaviour depends on the surrounding null handling, not on the cast, so it is unaffected.

There is nothing new to test, since runtime behaviour is identical. The existing round-trip tests for these adapters should still pass. A useful pin is a round trip of a fully populated TripLinkingConsent through write and read, asserting equality. A second case should omit consentType and confirm the builder default survives. Beyond that, a clean compile with no new warnings is the main check.